The transactions page consumer does not build against the RxJava and Kotlin libraries the project uses. Its callback method and its null-check helper use short, unclear names that neither library provides. It should compile as a proper RxJava Consumer so paged transaction responses reach the view again.

TransactionsPageConsumer declares `implements io.reactivex.functions.Consumer`, but the method it marks with @Override is named `a`, and it calls `Intrinsics.d` for the "it" null check. Consumer's abstract method is `accept`, and the Kotlin runtime's `Intrinsics` has no `d` method, so this class fails to compile. The fix is to use the real names: override `accept(Object)`, and call `Intrinsics.checkNotNullExpressionValue(response, "it")` in both branches. I keep the cast to TransactionsResponse and the branching exactly as they are. Only `getPage() == 1` goes to `showFirstPage`; page 0, negative pages and pages greater than 1 all go to `showNextPage`.

The sibling consumers (SubWalletsListConsumer, UserSuccessConsumer, ShareResponseConsumer and others) need the same renaming, and some of them also need the real okhttp and Moshi names, so I am doing them together. A test should check that page 1 calls only `showFirstPage` and that pages 0, 2 and a negative page each call only `showNextPage`.